The feedback code is tied to single-letter feedback-SDK names, for example a base class `com.umeng.fb.e.e`, helpers like `com.umeng.fb.j.e.b` and a method `a(...)`. These are unreadable and break whenever the library changes. Switch to the SDK's descriptive public API so the image-compression path stays understandable and maintainable.

`ImageCompressor` extends `com.umeng.fb.e.e`. It gets the target file path from `com.umeng.fb.j.e.b(context, url)` and turns the decoded, sampled bitmap into the bitmap it saves with an inherited `a(...)`. It then writes that bitmap as JPEG at quality 80. Nobody can tell what those names mean without digging into the library. The other feedback code (adapter, activity, tests) also refers to the SDK through such names, so the whole feedback area needs to move to the named types together: `FeedbackAgent`, `Conversation`, `Reply`, `ImageUtils`, `FileUtils`.

Here I change the superclass to `ImageUtils`, and I get the path from `FileUtils.getImagePath`. The inherited call becomes `toSavedBitmap`. The behaviour should stay exactly the same: same path, same decode-then-save step, same compression. The existing feedback test should still show that. It checks that a picked 600×400 PNG, read back from `FileUtils.getImagePath(app, reply_id)`, decodes with height 400 after sending. It also checks that the reply ends as `image_reply` with status `sent`.